The credit card list adapter calls view-holder helpers by single-letter names such as `a(...)`, so nobody can tell what each call does. The card-type icon and the unbind button's click registration should read as what they are, so the adapter can be reviewed and maintained.

In the card list's convert method, each card type selects an icon through `helper.a(R.id.card_img, ...)`, and the unbind button is wired with `helper.a(R.id.unbind)`. Both calls use the same name `a` and differ only in arity. You have to guess the meaning from the arguments: the two-argument form sets an image resource, and the one-argument form registers a child click. `setText` already uses its readable name in the same method, so the style is also inconsistent. I want `setImageResource` and `addOnClickListener`, the names other BaseViewHolder calls use. The sibling adapters are moving the same way.

The behaviour must stay the same. The switch on `getCard_type()` keeps its four cases, including "OTHER" without a break at the end, and a null type still throws. I need to check that these named methods exist on the BaseViewHolder version in use. A test should check that each card type still shows its icon and that tapping unbind still reaches the adapter's child-click listener.